Sending commands to a water pump, or scheduling a group timer through it, only accepts a ConcurrentHashMap<String, Object>. Callers that build a plain HashMap, or a map typed with narrower values such as Boolean, must first copy it by hand. The wave pump has the same restriction. Both pumps should accept any string-keyed map so new device screens and shared code can issue commands without that copying.

Today WaterPump.sendCommand passes its ConcurrentHashMap straight to getGizWifiDevice().write with sn 5 and then logs it. groupControlTimer hands its map straight to HttpManage.controlGroupTimer. Because the SDK write and the HTTP call want ConcurrentHashMap<String, Object>, the public signatures leaked that concrete type. I'll widen both parameters to Map<String, ?>. Each method then builds a new ConcurrentHashMap<String, Object> from its argument before handing it on. I prefer this to making every caller convert, because the conversion then lives in one place and any existing ConcurrentHashMap caller still compiles. WavePump.sendCommand gets the same treatment. The copy also means a caller mutating its map afterwards no longer changes what was sent.

There are edge cases. The ConcurrentHashMap copy rejects null keys or values, so a HashMap holding a null entry now throws at the copy. A null dataMap still fails, just earlier, at the copy instead of at the log line. The sn stays 5. Tests should confirm that a HashMap<String, Boolean> reaches write with the same entries, that an existing ConcurrentHashMap caller behaves as before, and that groupControlTimer forwards the did and entries unchanged. Callers elsewhere probably need a look for overload ambiguity.